The suggested-profile database record compiles SQL statements during table creation and schema upgrade but never closes them. Each create or upgrade run therefore leaves native statement resources open. These statements should be released once they have run, including when execution throws.

In the create path, `db.compileStatement(sql.toString()).execute()` builds the table statement, runs it, and throws the `SQLiteStatement` away without closing it. The upgrade path that adds the `status` column via `ALTER TABLE` compiles `updateTable`, executes it, and also never closes it. Both are wrapped in a broad catch that only logs. If `execute()` throws, the statement is abandoned, and even on success it waits for finalization. That can trigger leaked-object warnings and hold native memory.

I'll keep the compiled statement in a local variable and close it in a `finally` around `execute()`. That way the existing outer try/catch still logs failures and `createIndexes(db)` still runs only after the table statement succeeds. I'm choosing this over try-with-resources because the catch-and-log structure already in place stays easy to read. It also doesn't depend on which closeable interface the statement type implements. A test should check that both statements are closed after a normal run and after `execute()` throws.